The list-type codes passed between screens (300 for Lok Sabha, 400 for Rajya Sabha, plus the others such as 100, 500 and 800) are bare numbers repeated across many activities. This is easy to get wrong and hard to read. Each list type should have one shared, named definition that every sender and receiver uses.

In Review_TabActivity, the two button handlers put 300 or 400 into the "listType" extra before launching Review_ListActivity into the shared "Review" slot. Review_ListActivity compares against 300 and passes 300 or 400 on to parseLeaders_Json. List_Detail_Activity switches on 100 through 700, with trailing comments to say which is which. Other launchers pass 500 and 800. Nothing enforces agreement, and one wrong literal would quietly fall into an else branch. For example, any value that is not the Lok Sabha code shows the Rajya Sabha title.

I'm putting named int constants in the existing Constants utility class, since it already holds the API URLs. Each literal gets swapped for its name, and this file needs an import for Constants. An enum would be tidier, but it can't go straight into an Intent int extra, and the parser already takes an int. The values must stay exactly 300 and 400 (and the same for the others) so that behaviour does not change. That includes the parser and the ImageLoader, which also receive listType. A test should check that the Lok Sabha button still gives the "Lok Sabha Members" title and the Rajya Sabha button gives "Rajya Sabha Members".